In ExitActivity, the code that handles the "data" arrays for the more-apps list and the splash apps first creates an empty ArrayList and then overwrites it with the loader's parsed result. This wasted allocation makes the intent harder to read. Each list should simply be the parser's result.

In both the interstitial and banner response paths, a non-empty "data" JSONArray is handled the same way. The code builds a raw `new ArrayList()` for `result_list`, then immediately reassigns it from `interstitialAdLoader.parseAppList(array)` or `bannerAdLoader.parseAppList(array)`. The empty list is never used. It only adds an unchecked raw-type allocation and, in the interstitial branch, a comment describing that replacement. I will declare `result_list` directly from the parser call and shorten the comment to say only that the loader's parser is used.

Behaviour must not change. The log line still reports `result_list.size()`, and `showAppList` and `showSplashApps` receive the same object as before. One edge case deserves a look: if `parseAppList` can return null, the size log would throw either way. This change does not make that worse. Only ExitActivity is edited here, so there are no other edited files to check. A test should confirm that a non-empty array reaches the display methods unchanged.